The worker journal page still calls `isFreeDay()` and `getPageDate()` as functions, while the shared journal page base now exposes these as properties. The page needs to use those properties so that it builds again. The free-day message and background record loading must keep behaving as they do now.

This page inherits from AbsJournalPage. In setupVisibility it shows the free-day message in place of the week grid only when the project is a freelancer project and the day is free. In backgroundUpdate it loads worker records only when a page date exists, and it sends id 0 when there is no worker. Both places reach into the base class through the method-style calls isFreeDay() and getPageDate(). Those members are probably being turned into Kotlin properties on the base class, so the calls stop compiling here.

The fix is to read isFreeDay and pageDate as properties and leave the logic alone. I keep the nullable pageDate?.let guard so that no request goes out without a date. Other subclasses of AbsJournalPage probably need the same update, so I still need to check them. A test should confirm that the grid and message visibility, and skipping the request when pageDate is null, behave as they did before.